When a PDF is named without a folder, such as "simple.pdf", and a source it points to cannot be found as given, opening or reading that source throws instead of working. A jobname without a folder should be treated as lying in the current directory. The missing source should then open as an empty tab and read as an empty line, not crash.

At both spots where a source file is resolved, the code first tries synctexLabel as given. If that file does not exist, it takes synctexJobname up to lastIndexOf('/') and joins it to the label with a '/'. When the jobname has no '/', lastIndexOf returns -1 and substring(0, -1) throws, which the existing comment even admits. I could guard with an explicit check for -1, but taking the substring up to lastIndexOf('/')+1 handles both cases at once. It keeps the trailing slash when there is one and gives an empty prefix when there isn't, so the path is just the label, relative to the current directory. Concatenation then drops the extra '/'.

The fix is needed at both sites, the one that adds a tab and the lookup near line 124, and the comment should now describe the current-directory case. A test should call goToSource with "simple.pdf" and a missing "./missing.tex" and expect one tab with empty text. It should also call getLineText for another missing source and expect "" and a second tab.